This fragment no longer compiles against the current app module. The Kotlin view helpers and the `WebActivity` equipment-list URL are now exposed under different names, and the fragment still refers to the old ones. The fragment should be updated so it builds again. Behaviour must stay the same: card animations still skip covered items, and the pie type 7 card still opens the equipment list page.

The fragment imports `ViewUtilsKt` and calls `ViewUtilsKt.isCover(vh.itemView)`. That call sits in the animation loop. Once item 0 has animated, covered view holders are skipped until they are uncovered. The click handler also opens `WebActivity.show(getContext(), WebActivity.EQUIPMENT_LIST_URL)` when `pieType == 7`. Both names appear to have moved. The Kotlin helper is probably now compiled into a facade class named `ViewUtilsKtKt`, which would happen if the source file itself is called something like ViewUtilsKt.kt. The URL now seems to be exposed as `equipmentListUrl`, which suggests a property rather than a constant. The simplest fix is to point the Java callers at the new names. I could add `@file:JvmName` or `@JvmField`/`const` on the Kotlin side instead, but that means touching other files. Changing only this fragment keeps the fix small.

I still need to check that `equipmentListUrl` is reachable from Java as a static field. If it is only a Kotlin getter or companion property, Java would need `getEquipmentListUrl()` or `Companion` access. Other Java callers of the old names may need the same update, so I'll search for them. For verification, a compile check is the main gate. A quick manual check should then confirm that covered items still skip animation and that tapping the pie type 7 card opens the equipment list.